When creating a campus group chat fails, the app still behaves as if it succeeded: createGroupChatSuccess runs with an empty response, and the user never sees an error. Failed calls should reach showError so the user learns that the group was not created.

Today the gRPC StreamObserver's onError shuts the channel down and then emits CreateGroupChatResponse.getDefaultInstance() through onNext. The comment admits this, and it means the Rx subscriber's success path, createGroupChatSuccess, fires with an empty response while showError is never reached. onCompleted is empty, so the Rx emitter is never completed and the channel is never shut down on the normal path. The error is simply swallowed.

I'll forward the throwable with tryOnError rather than onError. If the stream is already disposed, tryOnError doesn't send the error to the global RxJava error handler. Because t is nullable, I fall back to an IllegalStateException. onCompleted should shut the channel down and call onComplete, so both ends close cleanly. I should check that onNext doesn't already shut the channel down, because a second shutdown may be harmless but is worth confirming. A test should pin down that a failing call invokes showError and not createGroupChatSuccess, and that a successful call still delivers the response.